The shared static that records which job the song list was opened for is named `ListActivity.X`. The name says nothing, so every reader in the picker, the merge screen, the home screen and the tests has to look up its meaning. It should have a descriptive name, and the app's behaviour should not change.

`ListActivity.X` is a public static string, "trim" by default. `MainActivity.openList` and `MergeActivity` set it, and `ListActivity` and `NewFilePicker` read it to branch. In this picker it is checked in three places. The folder list and the folder click handler both test for "metadata" to choose which `AlbumArtCache` loader to use, and the grid click handler tests for "trim" to limit formats. The only problem is the name, since the doc comments and inline notes have to explain what "X" means. I am renaming it to `mode`. I considered an enum or intent extras, but they would change the types and how the value gets passed, and that is more than a rename needs.

Every reference must move together or the build breaks. That covers the picker's three checks, the field and its uses in `ListActivity`, the setters in `MainActivity` and `MergeActivity`, the assertion in `MergeActivityTest`, and the doc comments that mention "X". The string values stay the same, so no branch changes. The existing test that asserts "merge" after the add button is clicked should keep passing under the new name, and that shows the picker mode is still set.